The prepared-event listener in the controller2 player package still uses the old media-player interface, the old danmaku settings holder and old position/duration accessors on the player config. The rest of the player code is moving to the engine Player API and the danmaku controller package, so this listener no longer fits. It needs to follow the new API while keeping its behaviour: forward onPrepared, start danmaku, open or close it from the global setting, and seek it only mid-stream.

Today PlayerPreparedListener implements IMediaPlayer.PreparedListener and receives an IMediaPlayer in onPrepared. It reads the global on/off flag from DanmakuSettings.danmakuEnabled and takes position and duration from player.config through getCurrentPosition and getDuration. The sibling error and completion listeners are moving to Player.ErrorListener and Player.CompletionListener from the engine package. PlayerVideoView already uses engine.Player and now imports DanmakuController from newplayer.controller.danmaku. So this class has to switch to Player.PreparedListener with onPrepared(Player mp), read the flag from DanmakuController.danmakuEnabled, and call whatever the config object now exposes for those two values. That looks like getIndex and getCount. The names are unclear for a position and a duration, so I still need to check that they return the same quantities before trusting the seek guard.

I'm keeping the logic exactly as it is. I only swap the type and the references rather than restructuring anything, because the other listeners in this package are being migrated the same mechanical way. The edge cases stay the same. The listener still needs both player.danmaku and player.player to be non-null. onStart runs first, and then onOpen or onClose follows the flag. The seek is skipped when the position is 0, -1 or equal to the duration. A test should pin down that onPrepared always reaches actionListener, that the flag picks onOpen versus onClose, and that a mid-stream position triggers the seek while 0, -1 and the end position do not.